The adapter that shows the growth entries still calls getContext() on its adapter base in three places. These are the type popup, that popup's list adapter, and the empty-placeholder text. The other adapters built on the same base use getContext2() for their context. This adapter should use the same accessor so that it builds and behaves the same way as the rest.

MyGrowthAdapter extends BaseAdapter and reaches the context through getContext() in three places. showTypePopup uses it to create the ListPopupWindow and the GrowthTypeAdapter. The empty-state chain uses it to load the R.string.load_data_empty text. Sibling adapters such as OrderAdapter, GrowthDiaryDetailAdapter and Loandetailmoreadapter are all moving to getContext2(), which BaseEmptyAdapter already uses. I should probably treat getContext2() as the accessor the base now exposes. Leaving getContext() in place would keep this adapter out of step, and it might stop it building if the older name no longer exists.

The fix is a one-for-one swap of the accessor at each call site. The popup's lazy, create-once setup stays as it is, and so does the Rx empty-item pipeline with its main-thread recheck. I still need to look at whether getContext() survives on BaseAdapter. I also need to check that both accessors return the same Context, since the popup needs a window-capable one. A test should open the type popup and check that it lists the types. It should also check that an empty load still shows the placeholder text.